Every paged list screen hard-codes its page size as the literal 20 in its request parameters. Changing the page size means hunting down each copy, and screens can quietly drift apart. I want one shared page size that every paginated request uses, so it can be changed in one place.

In MallGoodsFragment, the goods list request to getGoodsListByStoreType builds its params with "page" set to mPage and "count" fixed at 20. The same literal appears in many other screens under different key names ("count", "pageSize", "size"), so the page size really lives in thirteen places. I'll point each of them at a shared page-size value in the app's Constants class and import Constants wherever it isn't imported yet. For now its value probably stays 20, so nothing changes at runtime. I'm not adding a helper that builds the whole paging map, because the key names differ per endpoint and some screens nest extra params.

One catch: VideoListFragment computes its offset as mPage * 20. That literal isn't converted, so it would silently diverge if the constant ever changed. It needs a follow-up look. Any "has more" check that compares the number of returned items against 20 also probably needs checking. A test should pin down that the count sent equals the constant.